The withdraw screen crashes in two situations. After a successful 20-yuan withdrawal, it crashes if the server sends no value for the coupon flag on that tier. It can also go wrong when the progress data reports a required count of zero. Withdrawals should finish with the right dialog: the coupon dialog only when the flag is "1", and the normal success dialog otherwise. The progress bar should render sanely instead of crashing or showing garbage.

Both withdraw success callbacks, the one before WithdrawWxSuccess and WithdrawWxSuccess itself, decide between DialogUtils.showCouponDialog and showWithdrawSuccessDialog. They do this by calling withdraw20.give_coupons.equals("1"). withdraw20 is null-checked, but give_coupons is not. A response that leaves that field out throws a NullPointerException right after the money has gone through. Flipping the comparison to "1".equals(withdraw20.give_coupons) treats a missing flag as "no coupon" and falls through to the ordinary success dialog, which is the behaviour the existing comment describes. I keep the amount.equals("20") check as it is. amount is probably never null here, but that still needs a look.

In the progress calculation, jp is pb_jindu.getMax() * totalNum / needNum. If these are ints, as the parseInt calls nearby suggest, a needNum of 0 throws ArithmeticException. The catch block only handles NumberFormatException, so that would escape. I guard with needNum > 0 and show a full bar when nothing is required, which seems the most sensible reading of "0 needed". Tests should cover a null give_coupons on the 20 tier, which should show the success dialog. They should also cover a need_num of "0", which should give max progress and no exception.